The type-message list screen crashes when the server returns a null result or a result whose data list is null. Paging also goes wrong: an empty or short "load more" response is handled as if it were the first page, so the footer and empty state are wrong. The list should tolerate missing data, and loading more should never behave like an initial load.

In updateFootStatus4, the code casts result.getData() into tempItems before it checks whether result is null. A null result therefore throws at the getData() call, and the later null check never helps. A non-null result whose data is null passes that check and then fails on tempItems.size(). I will read the data only when result is non-null, and base the empty test on tempItems being null or empty. Both cases then take the existing empty branch: with handleEmpty false it sets foot status 3, and the rest of that branch stays as it is. createSectionItem has the same exposure, because it loops over tempList.size() without a guard. Putting the null check into the loop condition returns an empty list for null input and keeps the method's shape.

The next-page request filters with resultHandler(true), the same flag the first-page load probably uses. I expect that boolean reaches updateFootStatus4 as handleEmpty, but I still need to confirm that in resultHandler. If it does, a "load more" that returns nothing is treated as an empty first page. Passing false makes it a load-more response. Tests should cover a null result, null data and an empty next page, checking that nothing throws and that the footer status is set correctly.